In the app list's menu on the installed/collected apps screen, the third entry uninstalls the chosen app. That entry should open the app instead, so users can launch an installed or collected app straight from the list rather than removing it.

Right now AttachSelectListener handles the menu for an app item on HomeApkActivity (kind 2). Index 0 exports, 1 opens details through HomeApkActivity.doLookAppDetail, 3 collects or uncollects depending on isInstalled, and 2 calls AppUtils.uninstallApp(packageName). The wanted behaviour for index 2 is opening the app. AppUtils already provides launchApp, so the fix is to call it with the same packageName. The class comment lists what each index does, so its description of entry 2 changes too. The menu's label for that entry probably needs the same update, wherever those strings are defined, so users see "open" and not "uninstall". I'll check that.

One edge case is an app that has no launcher activity. I expect launchApp fails quietly in that case, but I haven't confirmed it. A Robolectric test should install a package that has a MAIN/LAUNCHER intent filter, choose item 2, and assert that the next started activity targets that package's launcher component. It should also assert that no uninstall intent is fired.